The shortcut menu and many other screens still enable each view's Yoga node through `setLayoutEnabled(true)`. The shared UI layer now expresses this setting differently, so these call sites are out of step with it, and probably will not build once the old setter goes away. I want every screen, starting with the shortcut menu's container and its rows (touchable frame, row, icon, title, chevron), moved to the current way of turning this on. Each view should still end up enabled, and the screens should look and lay out exactly as they do now.

Right now `ShortcutMenu` builds its content inside `setupContentView`. It creates a `YogaLayout` container, and `layoutItem` creates, for each row, a `RelativeClippingFrameLayout`, a `RowContainer` and three `AppCompatTextView`s for the icon, title and chevron. Each one gets `getYogaNode().setLayoutEnabled(true)` right after it is constructed and before `mergeStyle` runs. The node API in the UI layer has moved on. The same switch is now a boolean property, `flattenAllowed`, and the code is expected to assign it rather than call a setter. The other screens follow the same pattern, so this is a mechanical migration across the project and not a change in behaviour.

I will assign `flattenAllowed = true` at every place that now calls `setLayoutEnabled(true)`. The value and the position stay the same: after construction and before `mergeStyle`. Style merging probably reads the node state, so the order matters. I am not keeping a local helper that wraps the old call. That would hide the new name and split the codebase between two idioms. The value is always `true` at these sites, so nothing conditional needs carrying over. Using the same login-based filter as the constructor is what keeps the row count in line with the height computed there.

Other files need the same edit, including those that call the free-function form `getYogaNode(view)`. Some of them also import `getYogaNode` from `simplex.laguna.ui.layout`, and those imports have to point at `simplex.laguna.ui.containers` instead. I still need to check which import this file uses for `getYogaNode`. If it comes from the old package, it moves too. I also need to search for any remaining `setLayoutEnabled` callers, including in files I have not opened yet, so that none are missed.

For verification, the project must compile with no references to the old setter left. The shortcut menu should render the same number of rows as before, with the height the constructor computes. Each row should keep the icon, bold title and chevron laid out as they are today, and taps should still reach `onClick`. A layout snapshot or an instrumented check of row bounds before and after would pin this down best.